The client end-to-end tests cover several scenarios, but two user-facing behaviours have no tests. The first (C3) is Tool > Options: setting the records per page and turning on the audio alarm should be saved to client.properties, and the alarm sound should stop when the user logs out through System > Logout. The second (C19) is the Inventory tab: an admin should be able to edit a row's Identity and Remark and to delete a row. I want both covered so that regressions in saved settings, a sound thread left running, or broken inventory edits are caught.

The test class starts a real server and runs NMSClient in a child process. The child runs a named scenario and prints marker lines, and the parent asserts on that output and on the database. Scenarios like "user" and the IWA-AR114 performance case already use helpers such as login, await, click, dialog, type, ok, menu and tabs. Nothing drives the Options dialog or the Inventory tab yet, so C3 and C19 are untested, and the class comment that lists the covered cases should name them too.

For C19 I want the data to be known before the client starts. I add two inventory rows to the IWA-AR114 through DbDriver.addInventory and keep their ids. Each row gets a distinct serial number, "SN-EDIT" and "SN-DEL", so the child can find them by the serial column. I look that column up by name from the table model using DbSql.Inventory_SN rather than by a fixed position, which is why the DbSql import is needed. In the child, I log in as admin, select the Inventory tab in the main JTabbedPane, and wait until each serial appears in the table before selecting its row. That wait matters because the table is probably filled asynchronously from the server. For the edit row I type into the Edit dialog's Identity and Remark fields and confirm. For the delete row I answer yes in the Warning dialog, using the look-and-feel's yes text so the test does not depend on the locale. The child then waits until "SN-DEL" is gone.

I check the result in the database rather than trusting the table alone. The userId and remark1 of the edited id should read "ASSET-0031 rack-A2-top". Querying the deleted id should return a single row, which I take to be only the header row that dbQuery probably puts first, since the edited row is read at index 1. I need to confirm that convention.

For C3 the awkward part is that client.properties is shared with the other scenarios. If the audio alarm stays enabled, later scenarios would run with the sound thread. So I snapshot the file, if it exists, before running the child and restore it afterwards, or delete it if it did not exist. I do this before asserting, so a failure cannot leave the file changed. Then I check that the saved text contains Log.RecordsPerPage=25 and AlarmMonitor.EnableAudio=true.

To see whether the sound is playing I look at the live threads in the child for one whose name starts with "THREAD_AudioMaker". That is simpler than reaching into the client's internals, though I still need to confirm the sound thread uses that name. The child opens Options from the second menu (Tool), because the existing menu helper only searches the first menu (System). It types the records per page into the field labelled with the ShowRecordsPerPage text plus a colon, ticks the AudioAlarm checkbox on the EDT, and confirms. It then waits for the thread to appear, logs out through System > Logout, waits for the thread to end, and prints "AUDIO STOPPED".

A test needs to pin down three things: the saved properties, the thread ending after logout, and, for inventory, the persisted Identity and Remark plus the row really being removed from the database.